The generated response adapters, such as the one for SoldListingQuery.SoldListingSecond, still reach the string adapter through the Adapters holder object, and they use JsonWriter in toJson without importing it. We want every adapter to use the top-level StringAdapter from the apollo api package and to declare all the imports it uses, so the files compile and stay consistent with the others.

Right now SoldListingSecondAdapter reads __typename and id with Adapters.StringAdapter.fromJson inside the selectName loop, and writes them with Adapters.StringAdapter.toJson. Its toJson signature takes a JsonWriter, but the file only imports Adapters, JsonReader, CustomScalarAdapters and missingField. So the writer type is probably unresolved unless something else supplies it. I want to reference StringAdapter directly from com.apollographql.apollo.api and drop the Adapters import. I also want to add an explicit import for com.apollographql.apollo.api.json.JsonWriter. That way the file depends only on symbols it names itself.

I could keep the Adapters import and just add JsonWriter, but the sibling adapters (TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3, OptionalNodeAdapter) are all moving to the bare StringAdapter. Mixing the two styles would be confusing. The behaviour should not change: the field order, the FIELD_NAMES list, the write order of "__typename" then "id", and the null check through missingField all stay as they are. The remaining adapters not shown here still need a look for any leftover Adapters references. A test should round-trip a SoldListingSecond through fromJson and toJson and check that both strings survive unchanged. It should also confirm that a missing id still fails through missingField.